The Robolectric screen tests for pregnancy checks, weaning, mating, semen collection, farrowing, reserve-pig transfer and feeding records open pickers and the add screen by tapping views through their binding fields, such as ivRightTwo, tvResult and tvHouseName2. A user never sees those ids. They see the label or hint on the screen. The tests should reach every control the way a person would, by the visible text ("新增", "请选择妊检结果", "请选择转入栏舍", and so on). That keeps them readable and ties them to what is actually shown on screen, not to layout internals.

Right now each test mixes two styles. Saving already goes through Phone.click(add, "保存") and typing through Phone.type with a hint. But opening the add screen and the choosers goes through Screens.tap on a binding field: list.binding.ivRightTwo for the add button, tvIndividualNumber, tvResult, tvHouseName2, tvMethod, tvBackFat, tvShouPeiGongZhu and tvPiCi on the forms. A test can pass while the control has the wrong label or no label at all, because it never looks at the text.

I'll replace every such tap with Phone.click on the activity and the text shown on screen. For the list screens that is "新增". For the forms it is the placeholder hint: "请选择个体号", "请选择妊检结果", "请选择转入栏舍", "请选择断奶方式", "请选择体况评分", "请选择首配公猪", "请选择分娩批次". After that the static import of Screens.tap is unused in each file and goes. I keep the binding reads in assertions, since those check values, not taps. Whether Screens.tap itself is still needed elsewhere needs a look.

There are two edge cases. First, "请选择首配公猪" is also the toast text, but Phone.click probably matches views, not toasts, so the hint on the empty field should be found. Second, in ChildbirthTest the batch click sits inside an await loop. That works only while tvPiCi still shows its hint, which holds until a batch is chosen. The add button "新增" probably resolves by content description, and I should confirm that Phone.click finds it. The tests themselves pin the behaviour: each flow must still reach the chooser and save.